After a restart, the app keeps logging to the default "#1.txt" file, even when the saved preference says the other rotating log file is current. Logging should resume in the file the preference names from the moment the paths are built, without waiting for a log switch.

Right now build() calls checkFolders(), then populateFiles(), and only after that reads sLogFileSuffix from DYPreferencesHelper under "DYFileName". The comment on build() admits that LOG_FILE is built with the default "#1.txt", and the inline comment says the saved suffix is not applied until switchLogFile runs. So between startup and the first switch, logs go to whichever file the default suffix names. That can overwrite or mix with the wrong rotation slot.

The fix is to read the suffix before populateFiles(). The folder map still has to be filled first, so checkFolders() stays at the head. I prefer this to rebuilding LOG_FILE after the read, or to calling switchLogFile early. It keeps one construction path, and it drops the stale-then-fix window. I'll update both comments.

Before changing the order, I still need to check two things. First, that DYPreferencesHelper does not itself depend on paths populateFiles sets up. Second, that no other caller relies on LOG_FILE starting as "#1.txt". If the preference is missing, getString falls back to the current sLogFileSuffix, so the default behavior stays the same.

A test should store the other suffix, run build, and check that LOG_FILE ends with that suffix. A second test should check that with no stored preference, LOG_FILE still uses "#1.txt".